Some variable and parameter names in the database helper are misleading or meaningless. Column 1 is read into a variable called a name, though it probably holds a subject, and onUpgrade takes parameters called i and i1. Readers misread the code, so the names should say what the values are.

The listing method reads each cursor row by position: column 0 as an int into StudentID and column 1 as a string into StudentName. It then appends "id value" plus the line separator to result. The value in column 1 is probably the subject, not a student's name, so the variable and the comment describing the output format mislead anyone tracing the data. onUpgrade has an empty body, but its parameters i and i1 hide that they are the old and new schema versions. That will matter once someone fills it in.

This is a naming cleanup only. I rename the string to StudentSubject, fix the comment to say "id subject", and rename the onUpgrade parameters to oldVersion and newVersion. The positional reads, the output format and the empty upgrade body stay as they are. This is the same kind of tidying going on in the related adapter and fragment code. Nothing outside the method bodies depends on these local or parameter names, so no callers need to change. A test should confirm that the output is byte-for-byte the same as before. For example, rows (3, "p") and (7, "q") should still give "3 p\n7 q\n" on Android.